Every caller of SVGACache (the custom SVGA view, the gift view, the app's startup code, the file loader and the room-screen tests) goes through one-letter members: c, o, f, b, n and a.j. Code that uses these is hard to read and review, because nobody can tell whether a call builds a cache key, checks the cache or locates a file. I want the cache's public operations to have names that say what they do, with no change in behaviour.

Right now setResourceUrl turns the URL into a key with SVGACache.c. It then checks o on that key and either decodes from the cache or falls back to SVGAParser.decodeFromURL. decodeFromSVGAFileCacheKey opens the file that f returns. decodeFromCacheKey looks for movie.binary or movie.spec in the directory that b returns. The one-letter names hide all of this. I'm renaming them to buildCacheKey, isCached, buildSvgaFile and buildCacheDir. The startup hook n becomes onCreate. The logging call goes directly through SVGACache.j rather than a.j, so that member probably moves up onto SVGACache itself. I'm leaving q, the stream-to-bytes helper, as it is for now. I'm renaming rather than adding readable aliases beside the old names, because two names for one call would leave callers split between them.

Every call site has to move at once: GiftView.playSvga, App.onCreate, loadFile2's onError and RoomScreenShowsTest.cacheSvga. Other callers probably exist and need a search. Key building and file paths must not change. If they did, entries that are already cached would stop matching and would be downloaded again. The room-screen test covers this: it writes a movie at buildSvgaFile(buildCacheKey(url)), and the view should play it from the cache without fetching.